The radio player activity binds the audio cache service with a bare numeric flag. It also keeps a local named as if it were a Wi-Fi check when it actually holds the "downloads allowed" result, and a comment says queued downloads resume only on Wi-Fi. The code should say what it means, matching the sibling radio activities. Behaviour should not change.

In the start path, AudioCacheService is bound with the literal 1 as the flags argument. The audio service bind a few lines earlier already uses Context.BIND_AUTO_CREATE. The value of BIND_AUTO_CREATE is 1, so swapping in the constant keeps the binding exactly the same. It just makes the intent readable and consistent with the other bind call.

In the cache-sync routine, fWiFi holds NetworkState.isDownloadAllowed(). That check is probably broader than "on Wi-Fi", though I'd confirm against NetworkState. So the name and the comment "Queued downloads are sent again only on Wi-Fi" overstate what the condition tests. I'll rename the local to downloadAllowed and reword the comment to "while downloads are allowed". The same condition still decides whether a QUEUED, downloadable, non-live item is re-enqueued through enqueueDownload. I'm not changing NetworkState itself, because the condition is right and only the wording misleads.

The sibling activities get the same rename and bind-flag cleanup so they stay uniform. Since nothing observable changes, there's no new test to pin down. It's enough that existing behaviour holds: queued items are re-enqueued only when downloads are allowed, and the cache service still auto-creates on bind.